Actors overload a field called `points` to carry their kind. Code checks it against constants such as WALL, DOT or 32, and literals like 0x3c and 0x258 hide plain tick counts. That makes the classification code hard to read and easy to misuse. Tile kind should have a clearly named field and named kind constants, and the timing numbers should read as decimals.

Today `Bonus` resets `points = 0x40` as its generic kind marker, and `Level` and the tests compare `points` against `Actor.WALL`, `GATE`, `DOT`, `POWERPELLET`, `FILLER`, `PLACEHOLDER` and a bare 32 for the blank start tile. The name implies a score, not a kind. In `Bonus`, `isLowPower` uses 0x3c, which is 60 (the javadoc already says 60 ticks), and the visibility toggle uses 0x258, which is 600, with unnamed locals `i` and `j`. I'll rename the kind field to `type` and use TYPE_-prefixed constants: TYPE_BONUS, TYPE_WALL, TYPE_GATE, TYPE_DOT, TYPE_PELLET, TYPE_FILLER, TYPE_DUMMY and TYPE_BLANK. I'll also write the ticks as 60 and 600, and call the locals `halfCycle` and `phase`. This keeps the values and only changes the names, so behaviour should not change.

The field is public, so every reader across the project has to move with it. That covers the Level rebuild checks, the start-tile search, the grid marking and the wall-neighbour count, the placeholder check in interaction, and GameTest. The other subclasses that set their own kind probably need a look too. The existing tests should still pass once their `points` reads move to `type`. A test should pin down that each tile type still classifies the same way and that the start-tile search still finds the blank tile.